In the game's central class, the calls that pop up or clear the centred message box have misleading names. The message selector is called as if it set a level, the life-losing call has a generic tick name, and the box itself is named like a loading bar. Callers in the level and overlay screens, and the test emulator's reflection lookups, read wrongly. Rename everything so the names say what it does, without changing behaviour.

Today LevelScreen calls SpiderManMobile.setLevel with a byte: -1 to clear, and 0, 1, 3 and 4 to show something, for example 3 when lives reach zero. OverScene makes the same calls except for 4, and also uses 2. None of these change the level. They choose which entry of a text table goes into the red box centred on screen, and -1 closes it. That reading fits the Emulator, whose message() returns null when activeLevel is -1 and otherwise returns the loadingBar's textData. onTick2 is called right after an enemy hit or a lane collision, just before lives is checked, so it probably takes away a life. I am renaming setLevel to showMessage, onTick2 to loseLife, activeLevel to messageIndex, loadingBar to messageBox and frameData to messages. While I am in the setup code, I will also give the pause-menu resource locals honest names and drop the redundant GameMidlet casts.

This is a pure rename, so every argument value and every call site stays as it is. The risk is string-based lookups. The Emulator reads private fields by name through field(...), so those strings must change at the same time, or message() fails at runtime instead of at compile time. Other reflection users probably still need a search. A good test is that message() is non-null once OverScene's setup shows message 0, still non-null while the box is open after the intro countdown reaches 5, and null when the countdown reaches 0.